The share-template code and the screens around it use unclear names. One parameter is called `m2T1Link`, and there are also `mEwmBitmap`, `QQ` and `userInfo.remark`. None of these says what the value holds, which makes the code hard to read and maintain. The names should describe their contents so future changes are less error-prone. Behaviour must not change.

In `buildTemplate`, the fourth parameter `m2T1Link` holds the short share link. The method uses it when it is non-empty and otherwise falls back to `goodsDetailLink`. The javadoc already calls it "the short one", but the parameter name doesn't say so. I'm renaming it `shortLink`. The `TextUtils.isEmpty` fallback stays exactly as it is, so empty or null short links still produce the detail link. Callers pass arguments by position, so no call site breaks. This file is the narrow part of a wider naming cleanup.

Elsewhere, `CreateShareActivity` carries the same field and extra. There I will rename the Java constant identifiers, such as `EXTRA_SHORT_LINK`, but keep their string values like "extra_m2_t1_link". This keeps intent keys stable for any sender, which matters more than tidy strings. The `userInfo.remark` to `shareUrl` rename needs the field in the user info model renamed too. Anything that parses it from server data probably needs a look, so the wire mapping doesn't silently break. A test should confirm that `buildTemplate` picks `shortLink` when it is present and `goodsDetailLink` when it is empty.